Every server address the app talks to is hard-coded. That covers the POS API, the sync push and pull endpoints, the reconciliation status endpoint, and the host and port that the online check probes. We can't point a build or test run at a staging or local server without editing source. These addresses should be overridable, with today's values kept as defaults.

ReconciliationWorker posts the acknowledged operation IDs to a literal sync status URL on the pos.example host. The same pattern holds elsewhere: PosApi has a const BASE_URL, SyncWorker and PullSyncWorker embed the sync host, and isOnline connects a socket to a fixed IP on port 53. There is already a ServerSettings object that reads webAppUrl from a system property and falls back to a default. I'll extend that object rather than scatter System.getProperty calls or invent a separate config mechanism. Each address gets its own property with the current literal as the default.

Here I only swap the reconcile base for ServerSettings.reconcileUrl and keep the path suffix unchanged. The default has no trailing slash, so concatenation yields exactly today's URL. An override ending in a slash would produce a double slash, and that probably needs noting. A test should check that with no property set the request URL is unchanged, and that setting khata.reconcileUrl redirects it.